In the message tab's notice list, the divider under each row is only ever hidden, never shown again. After a refresh adds a notice, the old last row keeps a hidden divider. Only the true last row should hide its divider. The flow also needs test coverage.

MessageAdapter keeps its own `datas` reference from the constructor. In `convert` it hides the divider view when the position equals `datas.size - 1`. It has no branch that sets the divider back to visible. When the list grows, or a view that was bound as the last row is recycled, that row stays INVISIBLE. The stored reference can also drift from the adapter's real `data` if the list is reassigned. The fix is to drop the extra field and always set visibility from `data.size - 1`: INVISIBLE for the last position, VISIBLE otherwise. I prefer this to reset-on-recycle hooks because binding then fully decides the state.

To test this, I add a notice test that lays out the RecyclerView and checks rows. The shared test base class needs two helpers. One measures and lays out a list at 1080x1920 and returns the item view at a given adapter position. The other finds a fragment of a given type among the host activity's fragments, since MainActivity adds all its tabs at start. The test should pin these down. With four notices, only row 3 hides its divider. After a fifth notice arrives and the screen resumes, rows 0 through 3 show their dividers and only row 4 hides it. The notice that was opened also shows as read.